The navigation type list refers directly to every screen class: the blocks and blocks-list screens, notes, new message, new meeting, the QR scanner and the web view. Because of that, the app cannot be built without all of those modules, even for a flavour or customer setup that does not use some of them. We want builds that leave out any of these screens to still compile and start. Navigating to a screen that is not present should show the blank screen and report the problem, not crash. All other screens should behave exactly as they do now.

Today each entry of NavDirectionsType passes a class literal such as BlocksNavFragment::class.java or NewMeetingNavUi::class.java as its fragmentClass. The file imports those classes, and fragmentName defaults to fragmentClass.name. That creates a hard compile-time dependency from this enum on every optional feature module. Dropping the blocks screens, notes, new message, new meeting, the scanner or the web view from a build therefore breaks compilation right here, even if nothing else in that build ever navigates to them.

My fix is to resolve only those seven entries by their fully qualified name at runtime, through a small private top-level helper. It calls Class.forName. If that throws ClassNotFoundException, it reports the exception to ErrorReporter and returns BlankFragment::class.java. BlankFragment is already imported here and is the obvious neutral screen. The core fragments (enum, conversation, carousel, list, scan, sessions, agenda, document, media, loading) keep their class literals. They are always present, and I want the compiler to keep checking them. The imports for six of the seven optional classes go away; NoteNavUi was never imported, only named in full.

I considered two other ways. Removing the entries from the enum would break fromString for their nav strings, which would then fall through to UNKNOWN. It would also break any code that names the entries directly. Making fragmentClass nullable would push null handling onto every caller of fragmentClass and fragmentName. Keeping the entries with a fallback class leaves the enum's shape and its navString and fragmentDestination values unchanged. A missing feature then degrades to a blank screen instead of a crash. It must stay a private top-level function, not something inside the companion object, so that it is callable while the enum constants are being constructed.

There are some edge cases. The lookup runs once, during enum class initialisation. So a missing class is reported once per process, not once per navigation, and fragmentName for that entry becomes BlankFragment's name. Class.forName with a single argument also initialises the target class, so any static setup in those fragments now runs when the enum loads rather than later. I expect that to be harmless, but it is worth a glance. The helper must catch only ClassNotFoundException; other linkage errors should surface as they do now. The strings must exactly match the real package names. In particular, NoteNavUi lives under com.prirero.android.notes, and NewMessageNavFragment lives under fragments.conversation.

Other things still need a look. ErrorReporter is not imported in this file, so I have to confirm it resolves from this package. The navigation graph still has to define the to_fragment_* destination ids these entries use. Code shrinking may strip classes that are now reached only by name, so the keep rules need checking for these seven names. Beyond that, the modules that were dropped may have other direct references elsewhere that need the same treatment.

A test should pin down four things. Every entry whose class is on the classpath still resolves to that exact class. A name that cannot be found yields BlankFragment and triggers exactly one ErrorReporter report. fromString still returns the right entry for each of the seven nav strings rather than UNKNOWN. fragmentName stays consistent with fragmentClass.name in both cases.